Waiting for a toast in the SDK's tests is written out differently in each place. The charge test spells out its own polling loop that idles the main looper, and the login screen tests idle once and then check the count. I want one shared way for tests to wait for toasts so they stop being flaky and stop repeating that code.

Right now the AliPay charge test calls TestGame.awaitTrue with an inline lambda. The lambda idles the main looper through shadowOf(Looper.getMainLooper()) and then checks whether ShadowToast.shownToastCount() equals 1. The login screen tests do worse: they idle once and assert the count right away, which probably fails whenever the toast is posted from the server callback thread after that single idle. I am moving the polling lambda into TestGame as a static awaitToasts(n) that reuses awaitTrue. This file then calls awaitToasts(1) and drops its shadowOf and Looper imports.

The condition compares with == n, not >=. That means a stray extra toast keeps the wait from ever succeeding, so the test fails instead of quietly passing. The count covers all toasts shown so far, which is what the doc comment says. In LoginScreenTest I replace the single idle-and-assert with awaitToasts(1). That pins down that exactly one toast has appeared before the isFinishing checks run.